When an estimate covers only SQL files or application code, with no source database, report generation breaks. The basic-info module expects connection details that do not exist, and the transform summary sheet prints a literal "null" after the source or destination label. The report should still build in that case. Database rows should be omitted, an absent source or destination should show as blank, and code-estimate findings should read sensibly in the HTML output.

For a PluginType.ESTIMATE report, the basic-info module passes params[0] straight to Globals.getShowDatabaseInfo and copies every returned entry into the infos map. When only SQL files or code were estimated, params[0] is null. I haven't checked what getShowDatabaseInfo does with a null argument, but it probably fails or produces nothing useful. The simplest fix is to guard at the call site. A null params[0] yields an empty LinkedHashMap, so the loop adds no rows and the module still gets its title. I'd rather not change getShowDatabaseInfo itself, since other callers may depend on its current contract. I'll update the comment above the branch to say that no rows appear when only SQL files or code were estimated.

The summary sheet has the same gap. It concatenates summary[0] and summary[1] onto the source and dest labels, and Java string concatenation turns a null into the text "null". I'll substitute an empty string when either entry is null. Then the label stands alone, and the cell merge across columns 0 to 6 stays as it is.

Alongside this, the HTML report needs to render a cell that holds a collection of beans, such as code findings, one bean per line instead of as a raw toString. A test should build an estimate report with a null params[0] and check that the basic-info module has no rows. It should also check that a summary with null entries shows the bare labels, not "null".